Two things are missing from the app's UI helpers. A tour's stops on the map cannot be drawn as numbered markers, so users cannot see the order in which to visit them. Choices in the action lists, such as reporting content, cannot say what they act on, so an action that is about a particular user cannot tell which user it targets.

Right now ViewUtils has no way to draw a map marker that carries a number. I want a bitmap that shows a filled circle in the tour's colour with a white rim and the stop number centred in white. A square bitmap with a side of twice 16 dp works: the white circle fills it, and the coloured circle sits 2 dp inside it to leave the rim. The text size equals the radius. To centre the text vertically I offset the baseline by half of descent plus ascent, because drawing at the plain centre would put the digits too high. Anti-aliasing keeps the edges smooth. Numbers with two digits still fit at that text size, though three digits will probably crowd the rim. That case is worth a look, but tours that long seem unlikely.

ListItem currently holds text, colour, action, shape and order, but nothing that identifies the target of a choice. I'm adding an optional itemId, an Integer that may be null, with a chainable setter like the other setters, so a report action can carry the id of the user it concerns. The callers that build report lists and tour maps still need to pass these values. A test should check that the marker bitmap is 32 dp across and that setItemId keeps its value and returns the same ListItem.